Logging is split across several packages. Each has its own LogTag and Logger types and its own factory names, so loggers built in different modules do not share the app-wide printer, tag prefix or configuration. NetworkLogger should create its "Smb-network" logger through the single shared logging API that the other modules use.

Right now NetworkLogger imports LogTag and Logger from app.logging and builds its static logger with LogTag.getLogger("Smb-network"). Other modules move to one unified app.log.LogTag, which extends app.util2.Logger and prints through a global LogPrinter with a shared prefix. So the network logger should switch too. The field can stay typed as Logger, imported from app.util2, because LogTag.of returns a LogTag, which is a subclass of that type. Existing callers that read NetworkLogger.logger then keep working, provided they only use the methods the base Logger declares. MqttLogger goes the same way, with LogTag.of("Smb-mqtt"), so I keep the two consistent.

I also have to check that nothing still depends on the old app.logging package. If it is being deleted, any leftover import will stop compiling, so those references probably need the same edit. A test should confirm that NetworkLogger.logger is a LogTag with tag "Smb-network". It should also check that its output goes through the configured printer with the global prefix.